Tapping items in the activity and message lists (activity entries, their media, their authors) goes through several separate callback interfaces. They share a name, but their method names differ for the same destination, such as acceptUserId, openUser and navigateToUser. That makes the navigation wiring hard to follow and easy to get wrong. These click handlers should use the app's single shared navigation actions, so that an activity, media or user tap always reaches the same destination however the screen was built. Behaviour must stay exactly as it is today.

Today IntValueUpdater holds an events.IntSink and a ListActivityFragment source, and an int mode chooses what happens. Modes 0, 2, 5 and any unlisted value pass the source's id to acceptId. Modes 1 and 4 pass media.id to acceptMediaId, but only when media is non-null. Modes 3 and 6 narrow the boxed userId with intValue and pass it to acceptUserId, and they skip the call when userId is null. Sibling classes do the same with other IntSink types: CountUpdater and FieldValueUpdater use events.IntSink, ValueForwarder uses sink.IntSink with openUser and openMedia, and e6_2 uses navigation.IntSink with navigateToUser, navigateToMedia and similar. So one concept, "go to this detail screen by id", is spread across several interfaces with different verbs.

The need is consistency, not a behaviour fix. I will type the target as NavActions from com.tordavel.anihyou.core.ui.common.navigation and call its named destinations. An activity id goes to toActivityDetails, a media id to toMediaDetails, and a user id to toUserDetails. I could instead rename the methods on each IntSink to match, but that keeps several parallel interfaces alive. Pointing every handler at the one navigation type removes the duplication, and each callback then names where it goes, not just that it takes an int.

The mode-to-destination mapping must stay exactly as it is, including the default branch behaving like mode 0. The null guards on media and userId must also stay, so a missing media or user still makes no call at all. Both constructors keep storing the same three fields, with only the argument order differing. CountUpdater, FieldValueUpdater, ValueForwarder and e6_2 get the same type swap with matching method names. Every place that builds these handlers needs a look, because it must now pass a NavActions instead of an IntSink. The old IntSink interfaces can probably go once nothing refers to them, but I still need to check for other users.

A test should build IntValueUpdater with a recording NavActions and run every mode from 0 to 6 plus an out-of-range value. It should check that the right method is called exactly once with the right id. It should also check that modes 1 and 4 with null media, and modes 3 and 6 with null userId, call nothing. The same pattern should cover CountUpdater's two modes and FieldValueUpdater's modes.